The view-binding code for UserInfoPage wraps each required-view lookup in an explicit (View) cast that does nothing, since the lookup already yields a View. This noise should go so the binder reads as cleanly as the other page binders being tidied up alongside it.

Today UserInfoPage$$ViewBinder binds noticeFavor and noticeName by passing finder.findRequiredView(...) through a (View) cast before handing it to finder.castView. findRequiredView already returns a View, so the cast is redundant and only adds clutter. The same kind of cleanup is happening in the sibling binders, such as shortening a fully qualified type bound and collapsing sprawling doClick signatures in VideoCutPage's binder. A leftover cast in VideoParsePage is also being dropped. I keep this file consistent with them.

I drop the cast and leave everything else alone. That includes the ids, the description strings that findRequiredView uses in its missing-view error, and the shared view lookup for the field that is also a click target. Behaviour is unchanged because castView still does the typed conversion. A test would simply confirm that both fields are still bound after bind() runs, and that a missing id still throws with the same message.